When the app starts, it looks through the open channels to find the user's own channel and "Customer Care". Only the first page of results is checked. If there are many open channels, a channel that already exists but sits on a later page is not found and gets created again as a duplicate. Both channels should be found wherever they appear in the list, and each should be created only if it is truly missing.

Today checkChannelIsAvailable makes an OpenChannelListQuery and calls next once, through a SAM lambda. hasChannel and hasCuStomerCare are set inside that callback, and only from the first page. When either flag is still false, the code goes on to create the channel, so a channel on page two or later is made a second time. On error it calls setStatePageAdapter and returns, so the pager still appears. The fix is to keep paging while hasNext is true and make the create decisions only after the last page. A lambda cannot refer to itself, so I am switching to an anonymous object that implements OpenChannelListQueryResultHandler. That lets onResult pass `this` back into next and return. The two flags move out to the enclosing function so they carry over between pages. The signature needs SendBirdException, and the labelled return becomes a plain return. The error path stays as it is. I considered collecting every page first with a separate helper, but recursing into the same handler is the smaller change.

ChatFragment.enterChannel has the same first-page-only lookup, and it gets the same paging fix. The existing chat test that gathers channels should loop with hasNext too. The new test should create enough extra channels that the user's channel lands past the first page, then launch MainActivity. It should assert that the user's channel name and "Customer Care" each appear exactly once across all pages, and that sending a message still shows it in the chat.